The order list screen, the drug purchase screen and the franchise list screen each carry their own copy of the same logic: a refresh counter plus a hand-written callback wrapper that drops a page reply when a refresh happened after that page was requested. The three copies already differ slightly in naming and comments, and any fix to one has to be repeated by hand in the others. I want this guard kept in one shared place that every paged list screen uses the same way, so a stale page can never be added to a freshly reset list.

Right now this activity keeps an int `refreshes`. `resetAndLoad` increments it before clearing `loading`, `pageIndex` and `dataList`, and both request paths pass `pageCallback()` to `HttpRequester.sendRequest`. That wrapper captures the counter at send time and forwards `onSuccess` and `onError` to the activity only if the counter has not moved since. Its `onComplete` is empty. The same pattern, nearly word for word, lives in CaiGouDrugActivity and JiaMengActivity. Nothing is broken today, but it is three copies of one rule, and that is how they drift apart.

I'll move the counter and the wrapper into a small class in the http package, next to `RequestCallback`. It holds the count, offers `refresh()`, and builds a callback through `callback(screen)` that wraps whatever screen it is given. I could pull the logic up into `DCFragBaseActivity` instead, but not every subclass is a paged list, and the screens already implement `RequestCallback` themselves. A field each screen owns keeps the rule with the lists that need it, and it can be reused outside that base class. Each screen then replaces its counter with one final field, calls `refresh()` where it used to increment, and passes `pageReplies.callback(this)` where it used to call `pageCallback()`. The ordering comment in `resetAndLoad` still holds, because the refresh still happens before `loading` is cleared.

There is one deliberate difference. The shared wrapper forwards `onComplete` too, under the same staleness check, rather than swallowing it. That is the more consistent rule, but it means each screen's own `onComplete` now runs for current requests where before it never ran for page requests. I still need to check what those methods do in all three activities. A test should pin down that a callback created before `refresh()` delivers nothing for any of the three events, and that one created after delivers all three with the original arguments and request code.